Building a property broker parameter whose stored binding type is ACTION_PARAMETER, or a stored type the code does not map, fails in the constructor with a NullPointerException. This happens because the binding type resolves to null. Such parameters should construct normally. Two of them with the same name, datatype and source should compare equal and share a hash code, so they still behave in sets and maps.

Today the OutputParameterImpl constructor caches iHashCode by XORing the hash codes of the parameter name, datatype, binding type and communication source. It calls getBindingType().hashCode() directly. ParameterImpl does the same in its own constructor, and the superclass comment already notes that ACTION_PARAMETER or an unlisted stored type makes getBindingType() return null, which then throws. equals has the same weakness: it calls this.getBindingType().equals(...). It fails when this side is null, even when both sides are null.

I keep the binding type as part of equality, because dropping it would merge parameters that differ only by binding. Instead I treat null as a value. It contributes 0 to the hash, and in equals two nulls match while null and non-null do not. That keeps equals and iHashCode over the same four parts. The same fix belongs in both ParameterImpl variants and in both OutputParameterImpl variants, and I'll update the constructor comments. A test should build two ParameterImpl instances from stored ACTION_PARAMETER parameters. It should assert that getBindingType() is null, that the two are equal, and that their hash codes match.